Episodes with no season number never show up on the series detail screen. The season picker offers a "season 0" for them, but choosing it lists nothing. Two related problems exist on the same screen. If every backdrop URL for a series is empty, picking a random backdrop retries forever. And when a chosen season has no episodes, the previous season's header and list stay on screen. Unnumbered episodes should appear under season 0, and this should be consistent everywhere episodes are filtered by season. An all-empty backdrop list should load nothing. An empty season should clearly show zero episodes.

The season list is built from a `HashSet` that maps a null `getSeasonNumber()` to 0, so season 0 can appear in the picker. `onSeasonSelected`, however, only keeps an episode when its season is non-null and equal to `seasonNumber`. Unnumbered episodes are therefore dropped from every season, including the 0 that the picker offers for them. I could stop offering season 0 instead, but that would hide those episodes for good. Treating null as 0 in the filter matches what the season set already does, and it is the smaller change. The same null-never-matches check appears in the `DispatchCallback` season filter and in `SeriesEpisodeActivity`'s filter. Both need the same `(sn ?: 0)` treatment and updated comments, or the screens will disagree about which episodes belong to season 0.

`loadRandomBackdrop` picks a random entry from `backdropUrls`. When that entry is empty it calls itself again, with no limit. If every URL is empty, it never stops. I only want to retry when the list holds more than one distinct value. Two distinct strings cannot both be empty, so at least one usable URL exists and the random retries will reach it. With a single distinct value that happens to be empty, nothing is loaded and the method returns. A retry counter would also stop the loop, but it could give up while a good URL is still present, so the distinct-value check fits better.

When the selected season has no episodes, the branch that sets the adapter is skipped. The header and recycler keep whatever the previous season showed. I will add an else branch that sets `episodesHeader` to the `R.string.episodes` label followed by " (0)" and sets the recycler's adapter to null. The focus move after this block stays as it is. Tests should pin down three things. Unnumbered episodes must appear under season 0 on all three filtering paths. An all-empty backdrop list must return without recursing. Switching from a populated season to an empty one must clear the list and show the zero count.